When a fragment shows its progress dialog a second time with different text, it still displays the message from the first call. Each call should show the message it passes, or the default "加载中..." when that message is empty. Otherwise users see misleading loading text.

Right now showProgressDialog in BaseFragment creates pDialog lazily and sets the message only inside the null check. Because the dialog is reused, every later call keeps the first message, and the comment there even documents that. The fix is to keep the one-time setup inside the null check: construction, setCanceledOnTouchOutside(false) and setCancelable(false). The message selection moves after that block, so it runs on every call before show(). I'm not rebuilding the dialog each time. That would throw away the reuse for no gain, and setMessage on an existing ProgressDialog is enough.

An empty or null message still falls back to "加载中..." on every call. BaseActivity has the same pattern, so it gets the identical fix, and I'm updating the comment to match. A test should show the dialog with message A, then with B, then with an empty string, and check that the text is B and then the default.